The pipeline security check page has two problems. When a UUID for the current address is already cached, the page can be left without a usable UUID until the cache is restored, and anything that reads it first fails. While a submission request is built, the temp photos are deleted, so the photo grid and the cached items point at missing files. The page should always have a UUID, and photos should stay visible until the page clears its temp directory.

In the startup path, `uuidTemp` is read from `aCache` under "pipe_line_uuid_" plus `csmAddressId`. When it is non-empty, the code only logs it and never assigns `uuid`. The `::uuid.isInitialized` check I want to use means `uuid` is a lateinit property, so any read before `getPipelineCacheData` adopts the cached value throws. The comment says adoption stays with `getPipelineCacheData` so that `queryRedisInfo` runs once, after restore. I don't want to copy `uuidTemp` in here, because that would make `queryRedisInfo` run twice. Instead, I keep the log-only branch for when `uuid` is already initialized. In every other case the page takes a fresh random UUID as a placeholder, which the restore step can later replace. I should still check that `getPipelineCacheData` overwrites `uuid` with the cached value unconditionally and does not skip it once `uuid` has been set.

In `getFileNames`, each path goes through `FileUtil.movefileToDir` into `PhotoUtil.getQSDir()` and is then deleted with `FileUtil.deleteFile`. That deletion runs while the request is being built, so the grid and cache lose their files even if the request fails. Dropping the delete only helps if `movefileToDir` actually copies despite its name, and that needs a look. The clearing of the temp directory with the page then takes over cleanup. I'll update the doc comment to say copy. Tests should pin down three things. With a cached UUID present, `uuid` is readable right after startup. After `getFileNames`, the source file still exists and a copy is in the QS directory. The returned names are joined with ";", and a null or empty list gives "".